The Monitoring → Timers tab on a server shows each timer's next run as a raw millisecond number, which nobody can read at a glance. It should show a human-readable date and time instead, so administrators can see when HealthMonitor, connection tests and other timers next fire.

Today the test expects a timer row to look like the timer name, then a run of digits, then the period (30000 for HealthMonitor, 120000 for JDBCConnectionTest-TimedDS), then "Active" and another number. That first number is the scheduled time in epoch milliseconds, passed straight through to the console. The fix belongs in the Timers tab rendering, which probably lives in another file. There the timestamp should be formatted as a date. The period column and the trailing number stay as they are.

The test has to change with it. I don't want to pin an exact date string, because it depends on when the test runs and probably on the time zone. So the check should only require that the column starts with a capitalized three-letter abbreviation, followed by anything, and then the unchanged period. That still catches a regression to the raw number, since digits cannot match an uppercase-then-lowercase pattern. It also doesn't care about the exact format.